Item constructors in this package wrap the food builder in an extra, redundant pair of parentheses before chaining on it. It compiles, but it reads oddly and is inconsistent with how the other builder calls are written. The food item definitions should be tidied to a plain chained form, with unchanged behaviour.

The AntichemsiItem constructor passes food properties to m_41489_ as (new FoodProperties.Builder()).m_38760_(1).m_38758_(0f).m_38767_(). Java's precedence already binds new FoodProperties.Builder() before the method call, so the outer parentheses do nothing. Removing them gives the same builder, the same nutrition value of 1, the same 0f saturation and the same m_38767_() result. Everything else in the chain stays as it is: the tab, m_41503_(1), m_41486_() and Rarity.EPIC. The comment above it, which says m_41503_ stands in for m_41487_, is still accurate.

QsoItem has the same wrapped builder, so I fix it at the same time to keep the items consistent. Other food items in the project should probably get a quick check as well. This is a formatting change only. No test should see any difference. A compile plus a check that the food values and stack settings are the same as before is enough.